The subscription view still reads the signed-in user and their subscription list through old accessors (getUser(), getAccount()) that no longer match the app's session API. It should get the session and subscriptions the same way the call screens do, so it compiles and shows the right plans.

Right now updateSubscription bails out when MimevanApp_.getSupportActivity().getUser() is null, logging "User == null". Otherwise it fetches the subscription list from MimevanApplication.getInstance().getUser().getAccount().getSubscriptions(). Elsewhere in the code, callers reach the session through isActivityValid2() and read plan data from its credits manager, for example findSubscription and isNotified in the call fragment and handler activity. So this view is the one still on the old path. I'll make the null guard call isActivityValid2() on the support activity. I'll fetch the list through MimevanApplication.initFacebookSdk().isActivityValid2().getCreditsManager().getSubscriptions(). The name isActivityValid2 is unclear, but it is the accessor the rest of the code uses.

The guard and the fetch still go through two different entry points: the support activity and the application singleton. That probably resolves to the same session, but it needs a look. If it doesn't, the guard wouldn't stop a null dereference on the second call. The log text and both early returns stay as they are. A test should check three things: a null session returns false, a null list from the credits manager returns false, and a populated list drives the displayed subscription at getDisplaySubscriptionIndex().